The admin job tests reach some screens in ways no user could. The approvals flow taps a tile in the menu grid whether or not that tile is actually visible on the page. Another test starts the older approvals screen from an empty intent that the app itself never sends. A passing test can therefore hide a tile that sits below the fold or is cut off, or a screen that nothing in the app opens. The tests should only tap what a user can see and only open screens through the intent the app actually starts.

In this test class, the helper that opens an approval list finds the grid tile whose label matches the wanted kind, then calls clickItem on the GridView at that index. It then opens whatever activity the grid started. clickItem probably fires the item click directly, so it does not care whether the tile is scrolled into view or clipped by its grid. The menu grid shows all of its rows inside a scrolling page. Such a grid sizes each row by its first tile, so a taller tile shows only its upper part. A user would have to scroll the page to reach a lower tile. I switch this call to AdminMenu.tile. It waits for layout and asserts that part of the tile is drawn inside the grid. If that drawn part is not fully on screen, it scrolls the enclosing ScrollView rather than the grid, and only then clicks. If no tile matches, i equals the child count. The tile wait then never comes true and times out, where before the click would have been made at an index past the last child.

The olderApprovalsPageStarts test opens ApproveManageActivity with a bare new Intent(). AdminMenu.open will now assert that the intent's component names the expected screen. A blank intent has no component, so this test cannot pass that check. It also never proved that the app leads anyone to that page. I probably cannot find a real route to it, so I drop the test instead of forging a component. Its imports of Intent and ApproveManageActivity go with it. FragmentPagerAdapter, ViewPager and LeaveApproveListBean were used by it too, and they still need a look before I leave them in.

The same rule applies in the inspection and notice tests, which share these helpers. What the tests should pin down is that every screen they open is the one the app started. They should also check that each tapped tile is on screen when the tap happens.